The gamecheat model keeps its own copy of the update server's answer record, field for field, even though the youxia model already has one for the same JSON. The two copies can drift apart, and any fix must be made twice. Keep a single definition of this record, while code that uses the gamecheat type keeps working.

Right now com.solnevio.gamecheat.model.Update declares downUrl, fileSize, releaseDate, updateInfo, versionCode and versionName, with accessors. The class Javadoc describes it as the update server's answer, which the older screens read through youxia.model.Update, so the record exists twice. Deleting the gamecheat class would mean touching every import and every cast that names it. So I am making it an empty subclass of the youxia class and noting the link in its Javadoc. Its name stays valid for callers, and the fields come from one place.

The gamecheat class has setters for fileSize and releaseDate but no getters for them. I still need to check that the youxia class offers at least the same public accessors. I also need to check that whatever fills the object from JSON, whether by reflection or by hand, handles fields declared in a superclass. If not, versionCode would stay 0 and no update would ever be found. A test should parse a sample answer into the gamecheat type and check that every accessor returns the parsed value. The key check is versionCode compared against the installed version.